The tier cards in the wallet area no longer line up with where the shared card helpers now live. B2bTierCard calls GemIcon and showLabeledValue unqualified, and HostTierContent calls QxCard and ShowLabeledValue unqualified. Both should use the shared versions grouped under WalletScreens, so the cards build again and keep the same rows, labels and formatting.

Right now B2bTierCard draws a QP gem icon with a bare GemIcon(name = "qp", size = 15). It then shows three label/value rows through a bare showLabeledValue: cost per QP, resale margin and minimum capital. HostTierContent wraps its rows in a bare QxCard and calls ShowLabeledValue, capital S. These helpers now hang off WalletScreens, probably as part of a wider move. The bare references no longer resolve, and the inconsistent casing between the two files was never going to keep working. I'll qualify every call as WalletScreens.showLabeledValue, WalletScreens.QxCard and WalletScreens.GemIcon. That is simpler than adding imports for each member, and it makes the owner obvious at the call site.

GemIcon's new form takes the size as a Dp, so 15 becomes 15.dp passed positionally. I need to check that the parameter order is name first, then size. The formatting stays exactly as it is. "%.2f" still uses the default locale, percentages still come from toInt truncation, and min_capital still goes through formatGroupedNumber. Any other callers of the old names probably need the same qualification. A screenshot or UI test should confirm the rows still render the same text.